There is no automated coverage of the advanced settings reached from the configuration screen. Those settings are gated by the journey-setup password, and they control where the device syncs and where reports are emailed. We need a test showing that a wrong password is refused and nothing opens, that the correct password opens the advanced settings, and that saving stores the new sync service address and report email and then closes the screen. A regression here could point devices at the wrong server.

The configuration tests cover the plain settings, such as the printer address saved on item_done. Nothing covers the password-protected path. That path starts from the main menu: picking entry 2 opens ConfigV1, and its menu item 131 raises a password dialog. I don't know why that item has a bare number rather than an R constant, but the test has to use it as it is. The password comes from the seeded data in partf-config.sql. I'll enter a wrong value and assert that ConfigV1 starts no activity. Then I'll enter the seeded one and expect ConfigAdvancedSettingsV1.

The dialog probably builds its input field in code, so there is no id to look it up by. I'll take Robolectric's latest dialog, walk its decor view recursively to the first EditText, and press the neutral button through PartF.press. After that I fill etUrl and etReportEmailId and trigger item_next. Then I check three things. WEBSERVICEURL in AppConfig should be the host with /XnappSyncService/XnappSyncService.asmx appended, which pins down how the address is built, not just that something was saved. REPORTEMAILID should hold the email. The activity should be finishing.

PartF.mainMenu also needs a fix. It currently drains only one started activity after login. The launch itself probably starts Login as well as the dashboard, so a stale intent can be left queued on MainMenu. If so, the next PartF.next(menu, ...) would pick it up instead of the config screen. I'll loop until getNextStartedActivity returns null, so every test starts from a clean queue.